The group page's score launcher still depends on the older social types and on `handleBlockScore`, while related code has moved to the shared haptics, request and board-loading types. Logging a block score on the group page should work through that shared path, so saving and reloading behave consistently.

Today `GroupScoreLauncher` takes a `ChatLogRequest`, a `LogPostState` and `PostCallbacks`, along with the enabled flag and the `GymContext` backend. For each `BlockScore` it launches a coroutine in the given scope that calls `handleBlockScore`. Nearby code is being moved onto common types: `BlockScoreHandler2` now takes a `LogRequest` and `Haptics` and calls `saveScoreOnly`, and the row toggle in `LambdaWrapper` is cast to `BoardLoader`. This launcher is the group-page case that also reloads, so it should switch to `LogRequest`, `Haptics` and `BoardLoader` and call `saveScoreAndReload`. I would rather do that than keep a separate group-only helper, so the two entry points stay aligned.

The field names `groupActions`, `groupChatState` and `groupCallbacks` stay the same, which keeps call sites readable, but every place that constructs the launcher still needs a look to make sure it passes the new types. The launch behavior does not change: one coroutine per score, so `invoke` returns before the save finishes. A test should check that each score triggers exactly one `saveScoreAndReload` call with the same arguments and that the `isEnabled` flag is passed through.